Gson's SerializedName annotation is imported under different aliases across the model classes: JsonKey, JsonName, and the unclear c_2. This makes the JSON key mappings harder to read and search. Every model should use the plain SerializedName name consistently, with no change to serialized keys.

Right now RestaurantMinimumData imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("name"), @JsonKey("logoUrl") and @JsonKey("nameLocalized") on its properties. Other models do the same thing under JsonKey, JsonName or c_2, and c_2 in particular says nothing about what it is. Searching the codebase for SerializedName misses all of these usages, and a reader has to check the import to know Gson is involved. I'm dropping the alias and using SerializedName directly. I could have settled on one alias everywhere, but that would still hide the real annotation name.

This is a rename only, so every key string and every use-site target stays exactly as it is. That includes the @field: targets in BundlesFromCart, the @LocalizedField pairings, and key strings such as "long" for lon in RestaurantListingParams. Any remaining aliased imports in files I haven't touched still need a look. A serialization round-trip test on one or two models should confirm the JSON keys are unchanged.